Several local variables and fields in the preference and page-effect code have names that say something other than what they hold. The expandable preference group names its weakly held row view as if it were an image view. Elsewhere a scale factor is called alpha, and the value the checkbox toggle moves to is called oldValue. These names mislead readers and invite bugs. Each should be renamed to say what it actually holds, with behaviour left unchanged.

In ExpandablePreferenceGroup, onBindView stores the whole bound row view in a WeakReference named mWeakImageView. That view is never treated as an image. It is held weakly so the group does not keep the row alive. When the group expands, the code walks up its parents to find the enclosing ListView, then passes the row view to that list's getPositionForView, clamping the -1 "not found" result to 0. The ImageView that is actually used, summary_indicator, is looked up separately inside the row. So the field name suggests the wrong object, and someone reading the scroll logic could assume an image is being passed to getPositionForView. I rename the field to mWeakRowView everywhere it appears: where it is assigned in onBindView, in the null check alongside mSameScreen, in the get() that seeds the parent walk, and in the getPositionForView call.

I do not restructure anything, so the weak reference, the 100 ms delayed scroll and the clamp all behave as they do today. The same kind of cleanup goes with it in other files. In the accordion and wave effects, alpha becomes scale, since the value feeds setScaleX and setScaleY. In CheckBoxPreference, oldValue becomes newValue, and a bare int i becomes summaryVisibility. No test needs to change. A compile check, plus a quick expand-and-scroll run on an expandable group, should confirm nothing moved.